Several getters in the Storage class use throwaway locals: a variable is set to 0, then overwritten right away, or a value is stored only to be returned on the next line. This is noise that hides what the methods do. Make these simple getters read directly, with no change in behaviour.

Right now getInstalitionDate declares installitionDate as 0 and then overwrites it on the next statement with PrefUtil.getLong(context, "referrer", "installDate", 0). The first assignment does nothing. getReferrer reads the string into a local named referrer only to return it on the next line. Neither local adds clarity. I will declare installitionDate with the PrefUtil read as its initial value, and have getReferrer return the PrefUtil.getString call directly.

The behaviour has to stay exactly the same. A stored 0 still means "not set", so the current time is saved and returned, and later calls return that saved value. installitionDate must stay a non-final local because that branch reassigns it. The same redundant-local pattern appears in CommonUtils, PubNativeApi, ObderenHttpApiParameters, RequestBuilder and TapticaAd, and I am cleaning those in the same pass. Existing tests should pass unchanged. A test worth keeping checks that the first call to getInstalitionDate stores a value and that a second call returns that same value.